The screens still reach their view models through a getter call on the shared fragment and activity base classes, and that no longer matches how the base library exposes the view model. The mode screen, like the others, should use plain property access while keeping its loading and tab behaviour.

Today ModeFragment calls getViewModel() in three places. It loads the first tab's content with Data.modeTabData[0].id, calls getModeContent again with tab.tag.toString() in onTabSelected, and observes modeContentData in initLiveData, where the loading dialog is dismissed for every result. The base ArchFragment probably now exposes the view model as a property. The cleanest fix is to read viewModel directly at each call site. Keeping the old getter as a shim would leave two ways to reach the same object. Behaviour should not change. Data.modeTabData holds three entries, so indexing [0] still holds.

The same switch is needed in SearchActivity, HomeFragment and HomeSkillListActivity. In SkillVM, rxHttpSubscribe now takes the view model itself as its first argument, probably so subscriptions are tied to it. Other callers of that helper still need a look. A test should check that opening the screen requests content for id "101", that selecting a tab requests that tab's id and shows the dialog, and that any result dismisses it.